In AdsManager, the JSON object we pass to InMobiConsent.updateGDPRConsent is named twoLetterCode. It holds GDPR consent data, not a country code, so the name misleads anyone reading or changing the consent flow. Give it a name that says what it is, with no change in behaviour.

Right now AdsManager sets IronSource consent from whether consentStatus is PERSONALIZED. It then builds a JSONObject called twoLetterCode and puts two entries in it. One is a boolean true. The other is a string chosen by whether consentStatus is NON_PERSONALIZED. The object then goes to InMobiConsent.updateGDPRConsent. The keys and values come from j.a.a.a.a calls with long arguments. What those return is unclear, and I leave them as they are. The only problem is the variable name: it suggests a locale or country code, when the object is the GDPR consent payload.

I'll rename it to gdprConsent everywhere it appears: the declaration, both put calls and the updateGDPRConsent argument. The try/catch, the conditional and the later Bundle extras stay the same, so nothing can change at runtime. There is no behaviour to test. Compiling is enough.